The restart lambda that re-invokes NowPlayingCard still passes its changed flags through the unclear helper Uc.H_2.h. That call is hard to read and out of step with the neighbouring restart lambdas, which are moving to the named Compose runtime API. It should use the standard flag-update call instead, with the same behaviour.

PlayerContentScreenWrapper.invoke ignores its incoming int, forces bit 0 on in the captured flags, and calls NowPlayingScreenKt.NowPlayingCard with the stored isVisible, isEnabled, navState, onClose, modifier and the composer. The flags pass through Uc.H_2.h, a name that says nothing. From the call shape it is probably the runtime's updateChangedFlags. The sibling restart lambdas, PlayerContentScreenRetainer and ToolbarContent, are switching to androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I make the same switch here.

I only swap the helper. I keep the "flags | 1" argument and the argument order exactly as they are, because dropping bit 0 would let the restarted call be skipped. I use the fully qualified name, the same way the retainer does. I still need to check that the project resolves that class and that Uc.H_2.h really matches it. A test should pin down that recomposing the scope re-runs NowPlayingCard with bit 0 set in the flags and the same captured arguments.